Blocking a passage from the target overview on the map has no test coverage. A user picks the block action on a target, names it in the dialog that opens and confirms. The passage should then be kept as a temporary jam point for the current session, under the target's id. It should carry the "temporary" label and a cleaned-up form of the typed name. Without a test, a regression in this flow would go unnoticed.

The existing test class already checks that saving a target as a favourite from the overview ends up in `NativeInterface`. It does this by driving the fragment and the dialog through Robolectric. I want the same kind of end-to-end check for the jam-point path. The test starts `Map` with `mapInterfaceType` 3 and `NativeInterface.getTarget(6)` as the `targetItem`. It fires the overview fragment's menu item with id 1111 (the raw id is used since I have no named constant for it here) and idles the main looper. The dialog is found by scanning the support fragment manager for a `JamPointEditDialog`, because it is shown as a fragment and not as a bare `AlertDialog`. Then the test types a name into `name_edit_text` and clicks the positive button.

The assertions pin down what is stored. `NativeInterface.getJampoints()` must return exactly one `ListItem`, its id must be 6, and its name must be the `R.string.temporary` text, then a colon, then "Roadworks  Karlova". The name is given as "Roadworks: Karlova", so the test fixes that the colon the user types is replaced by a space, which probably keeps it from clashing with the prefix separator. The label must come from resources, not a hard-coded string. Only the test file changes, so the production flow should already behave this way. If it does not, the failure shows where.